The play-time settings code stores its state in static fields on ShortcutDbUtils whose names don't match what they hold. lastDbUpdate holds the custom play time in milliseconds. timeoutDelay holds the active play time. shortcutsLoaded marks that the play time has just changed. Anyone reading the preference screen or the launcher's timer logic is misled. The fields should be named for what they mean, with no change in behaviour.

In PlayTimeListPreference, onBindView reads ShortcutDbUtils.lastDbUpdate. It treats -1 as "no custom time" and otherwise divides the value by 60 and by 1000 to show minutes in the summary. The dialog setup uses the same field to decide whether to preselect the last, custom entry. The comments already have to explain that "lastDbUpdate holds the custom time", which shows the name is wrong. I'll rename it to customTime, and rename the local copy in onBindView to match. In the other files, timeoutDelay becomes playTime and shortcutsLoaded becomes playTimeChanged, since that is how AsusKidsLauncherActivity, PlayTimeAdapter and CustomTimeConfirmListener use them.

This is a pure rename. The -1L comparison and the minutes arithmetic stay as they are, and the preference keys "key_custom_time" and "key_play_time" are untouched, so stored values still load. Every reference has to move together or the build breaks. That includes the field declarations in ShortcutDbUtils and anything that loads them from preferences, which I still need to check. No new tests are needed. Existing behaviour should hold: a custom time of 1800000 shows "30 minutes" and selects the last entry, and -1 falls back to the stored value.